TopicMapper carries a constructor taking a LazyFactory and an EmptyList, which always sets variant 9 and builds a map it throws away, plus a createFactory override. Neither belongs to topic mapping. The class should keep only its topic-mapping behaviour, with those pieces living elsewhere.

Today the (LazyFactory, EmptyList) constructor sets variant to 0x9 and calls getClass() on emptyList2, which only rejects null. It also reads LazyFactory.DEFAULT_KEY into an unused local and creates a ConcurrentHashMap(3, 1.0F, 2) that is never stored. createFactory(Config) just returns new Flow(config, (byte)9). As far as I can tell nothing reaches either through TopicMapper, so they only blur what the class is for. I'm relocating both to the file that gathers such pieces rather than deleting them. That keeps the behaviour intact, including variant 9 and the Flow kind 9, for anything that turns out to need it.

createFactory is marked @Override, so I still need to check which of the implemented interfaces declares it. If that interface has no default, removing it here breaks compilation. variant is final, so the remaining constructors must still assign it. Imports such as ConcurrentHashMap, LazyFactory, EmptyList, Flow, Channel3 and Config may become unused. A build plus a search for callers of both members should confirm nothing depended on them here.